The coin shop has two gaps. The daily reminder row does nothing useful: tapping it and answering yes neither turns the reminder on nor gives its coins, and the row stays in the list. Confirming should credit that pack exactly once and remove the row, and it should stay gone after leaving and reopening the shop. Also, tapping a paid coin pack while the device is offline goes straight into a purchase attempt. It should show the no-connection message instead and buy nothing. Both behaviours need wardrobe screen tests so they stay fixed.

Right now `DialogController` puts dialog -20 together with -15 and -12, so all three return the generic `dialog2` without pausing. The reminder offer therefore has no handler of its own, and a "yes" does nothing specific to the reminder. In `BuyGoldCoinsState`, the paid packs (STACK, BAG, CHEST, VAULT) call `buyPack` on the wardrobe's `VcaController` unconditionally. Nothing checks connectivity before the purchase starts.

For the reminder, -20 gets its own case. It builds a confirm dialog from the reminder title and text strings, still does not pause (it sits over the wardrobe), and gets a dedicated `ProxyCallback` subclass. On positive, that callback runs the base confirm first. It then stores a `dailyReminder` preference, grants the DAILY_REMINDER pack through the controller, and posts event -10 so the coin shop rebuilds its list without that row. I want the credit on the dialog's positive button, not on the row tap, because a tap followed by "no" must give nothing. Whether the shop keeps the row hidden on a later open probably depends on how the list is built from that preference. That still needs a look, and the test will pin it down.

For offline purchases, I ask `mainProxy.createDialog(-11)` first and only call `buyPack` when it returns null. I am relying on -11 being the billing no-connection message and being created only when there is no network. That is probably how `DialogController` handles it, but I still need to confirm it. Routing this through the existing dialog, rather than adding a separate connectivity check in the state, keeps the message and its condition in one place. The OFFER and reminder cases do not change.

Edge cases: the reminder must not credit twice. That covers a second open of the shop and the row simply no longer being offered. In the offline case the balance must stay where it was even if a purchase would otherwise have succeeded.

In the wardrobe screen test I pull out three helpers. `openCoinShop` opens the wardrobe, taps the currency header and checks that the flipper shows child 4. `packs` returns the coin shop list. `row` returns a pack's position in that list, or -1 if it is not there. The existing paid-pack test already searches for the STACK row inline, so it switches to these helpers.

The reminder test taps the reminder row, presses the positive button of dialog -20 and idles. It expects a balance of 10 and no reminder row. It then backs out twice, reopens the shop, and expects the row still absent and the balance still 10, which pins "once" across a reopen. The offline test opens the shop and uses the Robolectric shadow to set the active network info to null. It sets `BillingService`'s purchase result to PURCHASED, so that a purchase which wrongly went through would show up as coins. It then taps the STACK row and restores CANCELED in a finally block so other tests are not affected. It asserts that dialog -11 is showing and that the balance is still 0. The test class needs the `Context`, `ConnectivityManager` and billing imports for this.